Several classes copy System.out into a throwaway PrintStream local just to pass it to FillerSteps.printEntry, and keep a java.io.PrintStream import only for that. The wanted outcome is the same printing behaviour with that indirection and unneeded import gone, so these filler blocks read more simply.

In PublishTest the loop over the iterator from FillerSteps.putBothAndIterate assigns System.out to a local PrintStream named out on every pass and hands it straight to printEntry. That local does nothing, and it is the only reason java.io.PrintStream is imported. Passing System.out directly to printEntry gives the same stream and the same output. I am not adding a helper that hides the stream, because printEntry already takes it as an argument, and inlining the call is the smallest change. It also leaves the removal of "key1" after the loop exactly where it is.

The same pattern appears in LogViewerCouponList, WithdrawActivity, AboutActivity, FriendActivity and PhotoPreviewActivity. In PhotoPreviewActivity the local is called printStream, and a HashMap that is returned immediately can likewise be returned without a local. In each file I have to check that nothing else uses PrintStream before I drop the import, or the build breaks. A test only needs to confirm that the printed entries and the map's state after the loop are unchanged.